Screens opened by earlier Robolectric tests stay registered on the app's default EventBus, so events posted in a later test also reach those stale subscribers. This makes tests interfere with each other. Each test should start with no subscribers left over from earlier tests.

The shared @Before in AppTestBase already undoes static leftovers between tests. It clears SPUtils and nulls ToastUtils.toast, because that toast was made with an earlier test's application. EventBus.getDefault() is another static, and nothing resets it. Activities and fragments that an earlier test set up and never destroyed are probably still registered. They then react to events the next test posts, against a dead application. I want to clear this the same way as the other statics, with no change to the app code.

EventBus has no public API to drop every subscriber. It only offers unregister per object, and the test base does not know those objects. I could null out the default instance, but code that cached the old instance would keep using it. So I keep the same instance and clear its internal subscriptionsByEventType and typesBySubscriber maps through reflection. If a future EventBus version renames either field, the lookup throws. I wrap that in an IllegalStateException so the reset fails loudly and is not silently skipped. A test should check that a subscriber registered in one test gets nothing posted in the next.